The RGB-to-packed-index converter's inner pixel loop still uses the old names for the shared converter state: the palette-index limit, the fallback index, the per-pixel bit width, the starting bit position and the source pixel stride. Those fields now go by different names, so this loop is out of step. It should use the current names while producing exactly the same packed output.

For each pixel, the loop builds an opaque ARGB value and maps it through the palette. Any index above the limit is replaced with a fallback. The result is packed into bitBuffer from the high bits down, and bitPos drops by the per-pixel bit width each time. When bitPos goes negative or the line ends, the byte is flushed to destBuffer and bitPos resets to the first shift. Then puRow moves ahead by the source bytes per pixel. The logic is sound. The trouble is that it reads maxPaletteIndex, fallbackPixels, destFormatBites, fixedShortStride and bytesPerPixel2, and the shared fields are now probably called maxIndex, fallbackIndex, destChannels, firstShift and bytesPerPixel6 in PackedPaletteConverter2.

I will only switch the references. I won't rework the loop, because the goal is the same output. destChannels and bytesPerPixel6 are unclear names for a bit width and a byte stride, so I still need to confirm they carry those meanings. The inline comments keep the earlier names. Other subclasses of the base converter probably need the same update. A test should pack a 4-bit row with an odd width and check the zeroed low nibble at the end of the line. It should also check that an out-of-range palette match is replaced by the fallback index.